Several manager interfaces, among them CategoryManager's observeCategories, expose raw RxJava types with no element type. Kotlin callers such as the category link worker have to guess at loose types like List<*>. Every stream should declare what it emits, so callers get compile-time checking.

Today observeCategories(boolean forceRefetch) returns a raw Observable. The compiler cannot tell callers what arrives. CategoryNavigationLinkWorker maps the result with a Function<List<*>, Result>, which is only a guess at the element type. The stream really carries navigation link data, so I'll declare it as Observable<NavigationLinkResponse> and import that proto type. The worker's CategoryLinkResultMapper then takes a NavigationLinkResponse; it still just returns Result.success(). The same untyped return shows up in SessionManager, MessageStreamProvider and InsiderManager, so I'm fixing them together and not leaving some raw.

I'm adding the real type parameter, not a wildcard like Observable<?>, because a wildcard would leave the worker with the same vagueness. Implementations of CategoryManager probably need their signatures adjusted too, and any fake or mock of it should be checked. A Java implementation that returns a raw Observable still compiles, with only an unchecked warning, even if it emits something other than NavigationLinkResponse. A test should pin down that the worker returns success when observeCategories emits a NavigationLinkResponse, and that it still goes through its retry mapping on error.